In PermissionDialogListener, the branch that records the preference flag looks up its strings by raw numeric resource IDs and opens SharedPreferences with a bare 0 mode. Nobody can tell which strings or mode are meant, and the hard-coded IDs break silently when resources are regenerated. The lookups should use named resources and constants, with behaviour unchanged.

The default branch of the click handler covers every actionId other than 0. Today it calls getSharedPreferences with the string behind 2131951708 and mode 0. It then calls putBoolean with the key behind 2131951995, set to true, and saves with apply(). Literal IDs like these work only while the generated R values keep those exact numbers. They also hide which preference file and key are involved. The fix is to refer to R.string.boradcast_pref and R.string.grant_foss_browser and to pass Context.MODE_PRIVATE, which is the constant for 0. That means importing Context and the app's R class. I'm keeping the resource name boradcast_pref as it is spelled, because renaming it would change the resource and every place that uses it.

I need to confirm that those two names resolve to the same strings the old IDs pointed at. Otherwise the flag gets written to a different file or key, and existing users lose it. Other code that reads the flag probably uses the same names, and I should check that. A test should click with a non-zero actionId and assert that the boolean is true under that key in that preferences file, stored in private mode.